The pet code refers to `PetState` through misleading import aliases. `CalendarEntry` and `AdoptedPet` stand in for the type, and `PetCard` stands in for `TombstoneCard`. In `PetNotifier` a comment even talks about "CalendarEntry equality". Readers have to chase imports to learn that a tombstone entry is just a pet. The code should use the real names everywhere so it reads honestly and is easier to maintain. Behaviour must not change.

Today `PetNotifier` imports `app.pets.PetState` twice, once plainly and once as `CalendarEntry`. `archivePet` and its companion forwarder take `pet: CalendarEntry`. The graveyard comment says removal relies on "CalendarEntry equality", when it is really `PetState` equality: the first equal entry is removed, and nothing happens if none matches. The same alias shows up in the tombstone card content, the `TombstoneCard` composable and `revivePetCoroutine`. `PetListContent` adds another alias that renames `TombstoneCard` to `PetCard`, and `PetListUpdater` calls the type `AdoptedPet`. None of these names carries meaning. Calendars have nothing to do with this, and an alias only hides that every one of these is the same type.

I am dropping the aliases outright rather than turning them into a documented typealias, because a second name for one type is exactly the confusion I want gone. In each file I remove the alias import, keeping or adding the plain `PetState` import. Signatures then use `PetState`, and the call site becomes `TombstoneCard(pet = pet)`. I also fix the equality comment. Because an import alias is the same type, callers and the compiled signatures stay identical, so no behaviour moves. The things to verify are that the build still compiles, which it should if no file still uses an alias, and that the existing archive and revive tests pass unchanged. A quick search for `CalendarEntry`, `AdoptedPet` and `PetCard` should come back empty.